The VOD media period doesn't compile. Where it looks up the item's track group by session id, the result is stored in a variable whose declared type, `asl`, is unclear and not a type the code can resolve. The period should build, using the track group the manifest returns.

Today the period brackets the track group lookup with beginTrackGroupLookup and endTrackGroupLookup. It stores the result of trackGroups.getTrackGroup(sessionId) in a local typed `asl`, then hands that local to FormatIndexResolver.resolve together with trackFormat. resolve takes a TrackGroup as its first argument, and the manifest's getTrackGroup returns a TrackGroup, so the local should be declared as TrackGroup. That needs an import of com.google.android.exoplayer2.source.TrackGroup. I'm not adding a cast or a wrapper, because the producer and the consumer already agree on that type.

getTrackGroup returns null when the manifest lists no streams. In that case resolve would probably fail when it reads trackGroup.length. That path still needs a look, but it is separate from this fix. I'll leave the begin/end timing pair where it is. A test should check that a period resolves each selected format's index in the item's group by format id, and gets -1 for a format the group lacks.